Nothing currently checks what happens when a rider opens the trip detail screen for an unpaid bicycle bill while no rental is in progress. If that screen closed itself in this case, the rider could not see or settle the bill. I want a regression check that the screen stays open here, without changing app behaviour.

The existing tests for TravelRouteBicycleInfoActivity cover paid bills, checking the start-time and price labels. Nothing covers an unpaid one. On an unpaid bill the screen probably fetches the login info and the red-envelope list. The risk I want to rule out is that some branch treats "no current rental" as a reason to call finish, or that an empty red-envelope list or low balance sends the screen away. Since only a test is being written, the goal is to lock in the behaviour that already exists. The app code stays as it is.

I follow the pattern of the other tests. I save a UserInfo with a small balance under the same "accouns" key the model appears to use, whose spelling is unclear. I stub /rider/getLoginInfo and /rider/red_envelope with an empty list. I start the activity through actionStart with a bill that has payStatus 1 and amount 5.0, so the real intent is used. Then I wait for the red-envelope reply, idle the loopers, and assert that isFinishing is false. I don't assert any layout details, because the only behaviour I want to pin is that the screen stays open.